The composable lambda that switches on caseId still types its captured list as the project's own ListFlow. That covers the case 0 body and the case 16 constructor and body. Nearby code, such as TextFieldComposable and the section item lists, now passes kotlinx ImmutableList values. That mismatch means callers must convert between the two types, and the unchecked casts here could fail at runtime. I want this lambda to accept and read ImmutableList so the list types line up everywhere.

Right now ComposeContentLambda4Pending stores its list argument as a plain Object in secondArg. The case 16 constructor declares that parameter as ListFlow. The bodies for case 0 and case 16 cast secondArg back to ListFlow before passing it, with the String in thirdArg, to the composable they render. Related code is moving to ImmutableList: TextFieldComposable.tags, the items of ListSectionImpl and OptionSectionImpl, and the ComposableLambdaInvokerOtherVersions arguments. So the values arriving here will probably be ImmutableList instances. A cast to ListFlow would then fail with a ClassCastException when the lambda runs, not when it compiles.

The fix is narrow. I import kotlinx.collections.immutable.ImmutableList, change the case 16 constructor's parameter type, and change both casts. I'm keeping the local names listFlow and listFlow2 so the change stays small. I'm not making the field typed, because secondArg is shared across all seventeen cases.

I still need to check three things. First, whatever constructs the case 0 variant must now supply an ImmutableList. Second, the composables called from case 0 and case 16 must take ImmutableList parameters, probably TextFieldComposable or something like it. Third, nothing may still pass a ListFlow. A test should build the case 16 lambda with a persistent list, invoke it with a Composer, and check that rendering finishes without a cast error and that the same list instance reaches the callee. Case 0 needs the same test.